In the publish-record list fragment, the setup code inflates the list header and then reads its counters, percentage, phone numbers and call counts from a local called simply `view`. That generic name hides the fact that this is the adapter's header, which is confusing next to other views in the fragment. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the setup code inflates R.layout.hearder_fabu through adapter.inflateEmptyView, passes the result to adapter.addHeaderView, and then looks up tv_num, tv_bili, the three tv_dianhua fields and the three tv_cishu fields inside it. The comment above already says it is the header layout and that the fields are found inside it. Still, the local is called `view`, the name of the usual parameter in Fragment callbacks, so a reader has to scroll back to see which view the lookups run against. Naming it `headerView` makes the scope obvious at each findViewById call.

I am only renaming the local. The inflate call, the addHeaderView call, the layout and the IDs stay as they are, and so do the fields numText, percentText, phone1Text through phone3Text and times1Text through times3Text. The variable is local to this block, so nothing outside it needs to change. I should still check that no other local or parameter in the same method is already called `headerView`. No new test is needed. The list should show the header with the same fields filled in as before.